DeviceCommandsListObserver is hard to read. It declares a local copied from DeviceCommandsDialogFragment.DEFAULT_STYLE that is never used. The adapter local is named DeviceCommandAdapter, the same as its type, so it looks like a static call. The code should read cleanly, and what it does should stay exactly the same.

Right now the observer casts the emitted object to a List. It reads DEFAULT_STYLE into a local that nothing uses. It then takes commandAdapter from the fragment into a variable named the same as its class. If the adapter is null, it throws an uninitialized-property exception for "commandAdapter". Otherwise it runs the null checks on the list, clears adapter.commands, adds the new list and calls notifyDataSetChanged. A null list still throws, and an empty one still clears the adapter.

I'll delete the dead DEFAULT_STYLE read. I'll rename the local to adapter so that references to it clearly point at an instance. I'm keeping clear-then-addAll and the full refresh as they are, because this is a readability pass, not a behaviour change. The send listener and the map padding runnable have the same type-named locals, and the send listener also has an unused DEFAULT_STYLE read, so I'm renaming those the same way. A test should check that two emissions in a row leave only the latest list in the adapter, with no duplicates, and that an empty emission clears it.